The mediation screen tests overlap with other UI tests. The first-load check of the "新增调解" form (the four dictionaries filling its dropdowns) is repeated in the add-mediation flow test, which already waits for the same data. The "综治工作" hub test, which also covers 联盟分析, is about home-page entries rather than the mediation screens. I want each behaviour checked in one place, so that a failure points to one test. The mediation screens suite should only cover 矛盾纠纷调解, 调解详情 and 当事人, and none of the current assertions should be lost.

MediationScreensTest has two tests that don't fit its scope. hubOpensItsScreens logs in as zhangsan and opens ComprehensiveGovernActivity. It checks that four entries start MediationDisputesActivity, NeighbourhoodActivity, ShowPageActivity and LeagueAnalysisActivity, and then that the league screen's title is "联盟统计分析". addMediationLoadsOptions opens the disputes list, taps rightButton to start AddMediation1Activity, and steps until typeList1 through typeList4 are all non-empty. It then checks the title "新增调解", the first entries "崇川区", "婚姻家庭纠纷" and "录入", "重大" at index 2 of typeList4, and that the right view is visible.

The overlap is clear in MediationFlowsTest.addMediationRecord. That test already runs the same wait loop on the four type lists and then goes straight into empty-submit toasts and adding parties. So the form loads twice and waits on the network twice, and a dictionary break fails two tests. I'll move the six assertions from addMediationLoadsOptions into addMediationRecord, right after the wait loop and before the first click on title_bar_right_action. Their meaning stays the same. I'll also extend its doc comment to mention that the four dictionaries load the dropdown options. I won't keep a separate thin test, because it would only restate the flow test's setup.

The hub test goes out of this class. AccountSteps is growing shared steps for opening home-page entries and the "我的" page, and openMinePage moves there from ContactMapShowScreensTest, so entry checks probably belong in a suite built on those helpers. I still need to confirm that something else covers the four hub entries and the league analysis title. Otherwise this becomes a silent loss of coverage, and I'd rather move the test than drop it. The class Javadoc then narrows to 矛盾纠纷调解、调解详情、当事人.

There is one ordering edge case. The new assertions read typeList4.get(2), so they must come after the loop has run. The loop is capped at 50 steps, and if the lists are still empty after that, the failure should be a clear out-of-range error rather than a wrong value. In the flow test the assertions also run before any click changes the form, so the title and right-action visibility are checked in the form's initial state. Once the two tests are gone, I need to check this file's imports. ComprehensiveGovernActivity, NeighbourhoodActivity, ShowPageActivity, LeagueAnalysisActivity and AddMediation1Activity may no longer be used, and View may or may not still be referenced elsewhere in the file.

After the move, the tests should still pin down the same facts. The add-mediation form is titled "新增调解", its four dropdowns get their dictionary values in that order with those names at those positions, and its right action is visible on open. Also, tapping the disputes list's right button still leads to that form, which the flow test reaches on its own path. The remaining screen tests, the disputes list opening a detail and the parties screens, stay as they are.